JdbcQuery does not behave like the other query classes behind AccessFactory. After executeQuery, iterating getColumnNames() and reading values by name yields nothing useful, because column metadata is only collected by pullQuery. getColumnName(index) is zero-based while the other accessors use JDBC's one-based positions. Column lists from earlier queries also leak into later ones. Stored procedure calls must build correct placeholder lists too. Callers should be able to run a query and walk its columns the same way on every query type.

Right now executeQuery only assigns rs from stmt.executeQuery and never reads the metadata. pullQuery runs the same statement and then fills columnList from rsmd. Anyone who calls executeQuery and then getColumnNames() gets an empty or stale list. The simplest fix is for executeQuery to delegate to pullQuery, so there is one path that runs the SQL and records the columns. Because a JdbcQuery is reused, pullQuery has to clear columnList before it appends. Otherwise a second query keeps the first query's names at the front.

getColumnName(index) reads columnList.get(index) directly. The tests for the sibling classes expect getColumnName(2) to return the second selected column, in line with getValue(1) and getIntValue(2), which are one-based. So it should read index-1.

In call, the placeholder string comes from the local SelfCopyChar(params.length, '?'). I'd rather use StringUtil.copySelf("?", ",", params.length), which states the comma separator outright. That means importing StringUtil. I still need to check that it returns an empty string for zero params and whether SelfCopyChar has other callers.

A test should pin down the following. Rows read through executeQuery and getColumnNames must come back correct. getColumnName(2) must return the second column. A second query must not keep the first query's columns. A call with several parameters must succeed.